Presenters choose ADPUseCase operations by raw integers such as 2 and 4. A reader cannot tell which operation each number means without the comments or the use case itself. Callers should name the operation they want, so the code explains itself and typos are less likely.

In ADPApplyMainPresenter, toApplyADP sets requestValue.option to 2 and the status query sets it to 4, each with the current user id. The comments nearby explain what the numbers mean, but nothing in the code ties 2 to "apply" or 4 to "query status." The same pattern repeats across the project: other ADP presenters use 1, 3, 5 and 6, and the Login, AMP, Credit, Country, Subscribe, SocialCommit and CategoryInfo use cases use their own numbers. So I am replacing the literals with named constants on each use case. Here they are ADPUseCase.OPTION_ADP_APPLY and OPTION_ADP_QUERY_STATUS.

The values must stay the same, 2 and 4, so the use case's switch behaves exactly as before. I need to check that the constants in ADPUseCase are declared with those values and are reachable from the presenters. The button-locking logic and the callbacks stay as they are. A test should confirm that each constant equals the integer it replaces, so requests still reach the same branch.